Activity lifecycle events (resumed, started, stopped, paused, destroyed) reach the measurement service's lifecycle callbacks without the elapsed time of the moment they happened. The task forwards its `dispatchOnMain` value where a timing argument is expected. Each event should carry the elapsed-realtime time captured when the lifecycle call was made, not when the queued task finally runs. This would match how ad exposure calls are timed. A missing callbacks object should also stop being a crash risk for the dispatch worker.

Right now `ActivityLifecycleTask` extends `BaseTask` and switches on `phase`. Phases 0 to 3 map to resumed, started, stopped and paused, and the default maps to destroyed. Each branch reads `owner.dispatcher.callbacks`, null-checks it with `Checks.checkNotNull`, and calls the matching method with an `ObjectHandle` around the activity plus `dispatchOnMain`. The lifecycle receiver, `LifecycleCallback`, takes a `long elapsedTime` for every one of these methods, so the value being passed is probably a threading flag rather than a time. That means the service never learns when the event actually occurred.

I want the timing to be fixed at construction, because these tasks sit in a queue and may run later. `AdUnitExposureTask` already extends `DispatchTask` and passes `elapsedTime`, which it gets from `SystemClock.elapsedRealtime()` in the base constructor. So I'll move this task onto that same base rather than reading the clock inside `run`. Doing so also gives me `DispatchTask`'s `run`, which wraps `execute` and turns a `RuntimeException` into `onFailure`. A null `callbacks` then ends quietly instead of escaping on the worker thread. The lifecycle events have no waiting caller, so the default empty `onFailure` is enough here. The null check becomes `E_2.j`, the same helper the sibling tasks now use; its name is unclear but its role matches the old check.

The switch body has to move into an `execute` override, since `run` is final in the new base. The constructors need a look so they call `super(owner.dispatcher, ...)` correctly. Tests should pin three things. First, each phase reaches the right callback method, with the default going to destroyed. Second, the time passed is the elapsed time captured when the task was built, not when it ran. Third, running with null callbacks does not throw out of `run`.